Two problems in the alert UI. First, the exception-chain message sometimes ends with "(...)" even when the chain was fully printed and nothing was cut. Second, the high-priority question and OK dialogs, which block until an answer broadcast arrives, can return a stale answer left over from an earlier call, and may not reliably see an answer set on another thread. Both need fixing so messages and answers are accurate.

When the exception-chain loop exits, the code appends "(...)" whenever the counter i is above 10. That check alone cannot tell whether the loop stopped at its limit with more causes left or simply ran out of causes at that point. I'll also require that throwable still has a cause and that the cause isn't the throwable itself, since a self-referencing cause means there is nothing more to show. This assumes throwable is left pointing at the last element visited, which I still need to confirm in the loop body. A test should check that a chain ending exactly at the limit gets no marker and a longer chain does.

The static showQuestionHighPriorityAnswer is shared by every instance and by both blocking methods, and null means "no answer yet". Nothing resets it before a new request, so a second call can return the previous answer at once. Making it volatile lets the waiting thread see the value the broadcast side writes. I'll set it to null just before startActivity rather than after, so an answer that arrives quickly is not wiped out. A test should make two calls in a row and check that the second one waits for its own answer.